When the web home fragment's view is destroyed, the IME window-insets listener it put on the footer grid menu stays attached. The listener should be detached when the view goes away, so the footer no longer holds a callback tied to a destroyed fragment view.

Today the fragment calls ViewCompat.setOnApplyWindowInsetsListener on footerGridMenu with an anonymous listener and logs that the IME listener is registered for the given appId. Nothing ever removes it. onDestroyView resets the soft input mode, calls super.onDestroyView, and destroys webHelper and its web control, but it leaves the footer's listener alone. The footer menu probably outlives this fragment's view. If so, the anonymous listener keeps a reference back into the fragment and can still run insets logic after the view is gone.

My plan is to store the view in a field when I register the listener. In onDestroyView, after super.onDestroyView, I pass null as the listener for that view and then clear the field. I pick this over removing the listener on the next registration because destroy is the point where the view's lifetime ends. The null check matters because the listener is only attached in the branch where registration happens. A test should confirm that after onDestroyView the footer has no insets listener, and that destroying the view without ever registering one does not crash.